The dashboard balance line shows the SIP user name after the amount, so users see something like "Balance: 5.00 1001". That reads as if the user number were part of the balance and gives no currency. The text should read balance label, amount and currency code, for example "5.00 USD". This applies to both the front and back balance views and to every refresh of the balance.

In HorseDashboardActivity the header setup fills balanceText and balanceBackText with a "%s %s %s" format: the balance_colon string, UserSession.getBalance() and AppUtils.getSipUsername(). refreshBalance writes the same string, and the comment says the two formats must stay in step. The third field is simply the wrong value, so I will pass AppUtils.getCurrency() in all four calls and keep the format and ordering unchanged. I could move the string building into one helper, but the comment already asks for the two places to match, so I will keep the change to the argument. The comment will say "currency code" instead of "SIP user name".

FoxDashboardActivity builds the same text in its setup and in updateBalance, so it gets the same swap. Otherwise one dashboard variant would still show the user name. I still need to check what getCurrency returns when no currency is set. If it returns null, String.format prints "null", and if it returns an empty string the line ends in a trailing space. A test should fix the expected text for balance 5.00 and currency USD, check it right after setup and again after refreshBalance, and check that both views match.